Code that generates database objects works with WBAttribute columns. Today it cannot get a column's default value, its scalar type, whether it holds an object reference, or whether its data type takes a length. It also cannot treat attributes as extensible elements. Attributes should expose these properties so that generation is complete.

WBAttribute today extends only WBOrderedElement. It offers the data type, the expression and fractional seconds precision, but nothing about defaults, reference types or length. Callers that emit column DDL would need to read raw properties or cast to implementation classes. Entities, unique keys, partitions and functions are moving to extend WBExtensible, so I make WBAttribute extend it as well for consistency. I add getScalarType, getDefaultValue, getTypeCode and isLengthAllowed. Those return null where a column has no default or is not a REF.

Every implementor has to change. CMPRelationalDBItem reads DEFAULT_VALUE and TYPE_CODE, and it answers isLengthAllowed through its type definition when that is a WBDataType. CMPFunctionArgument implements WBParameter and gains getScalarType and getTypeCode, so WBParameter probably extends WBAttribute. Other implementors still need a look. Tests should pin down a null default, a REF type code, and that isLengthAllowed is false for a non-WBDataType type definition.